The touch listener factory in events.touch does its null checks on mapping, rootView, hostView, view and motionEvent through a helper class with the unclear name fk.j_2. The rest of the SDK is moving to the standard Kotlin runtime for these checks, so this file should too. That way every module relies on one shared runtime and readers can tell what the checks do. Touch handling and logging must behave exactly as before.

Right now TouchListenerFactory validates mapping, rootView and hostView through j_2.f before it builds a MappedTouchListener. Those checks sit inside a try block, so a failure goes to CrashShield.handleThrowable instead of reaching the caller. The MappedTouchListener constructor repeats the same three checks and then stores the mapping and weak references to both views. onTouch checks view and motionEvent before it reads the two references. The problem is the dependency on fk.j_2. Other classes such as ModelRegistry, SdkFacade, AIController and SdkManager are moving off that helper family to kotlin.jvm.internal.Intrinsics, LazyKt and Unit. If this file keeps its import, the shared runtime cannot be the only source of these helpers.

I will change only the import and the class on each call, and keep the method name f and the parameter-name strings. Elsewhere j_2.g becomes checkNotNullParameter, but here the calls are f, and I don't want to guess at a different check with a different exception or message. I still need to confirm that Intrinsics exposes an f with this signature, or the file will not compile. I considered Objects.requireNonNull instead, but it changes the exception type and message, so I rejected it. A test should pass null to the factory and check that it returns null through CrashShield. It should pass null to the constructor and to onTouch and check that they throw. It should also check that logging still happens only on ACTION_UP while both views are reachable.